SortedList declares itself against the untyped dictionary contract and separately lists the key-value sequence contract, so callers holding it as a dictionary lose its key and value types and have to cast. The dictionary contract now has a typed form, and the keys and values views now follow a list contract with different method names and return types. SortedList should be usable as a typed dictionary of its own key and value types, and its read-only keys and values views should fit the updated list contract while still refusing any change.

Today SortedList<TKey, TValue> implements the raw IDictionary alongside CodewordSequence<KeyValuePair<TKey, TValue>> and IEnumerable. The typed IDictionary<TKey, TValue> now extends CodewordSequence<KeyValuePair<TKey, TValue>> itself, so I can declare the class against IDictionary<TKey, TValue> and drop the separate sequence entry; the pair enumeration still comes through the dictionary contract. I keep IEnumerable listed. The typed contract asks for getItem, setItem, add(key, value), containsKey, tryGetValue, removeEntry, getKeysView, getValuesView, and the pair-based add, contains, removeItem and copyTo. The class body probably has most of these already, but each signature still needs a check against the typed parameters.

The two nested views, one backed by getValueAt and one by getKeyAt, carry @Override on getItem(int), setItem, add and removeItem. The list contract they implement probably now uses get, set, add returning boolean and remove, the same shape as java.util.List, so these overrides would stop compiling. I rename getItem(int) to get(int) with the same delegation to the parent list, and setItem to set returning the element type. add now returns boolean and removeItem becomes remove.

The views stay read-only: set, add and remove still call ThrowHelper.throwNotSupported with "Operation not supported". Because the compiler does not know that call always throws, the methods that now return a value need a trailing return, null for set and false for add; remove already returns false. I would rather keep ThrowHelper than throw directly, so the message and exception type stay as they are. Other members of the views, and other callers that use the old getItem(int) names on them, probably need the same renaming and still need a look.

A test should pin down that a SortedList can be assigned to IDictionary<TKey, TValue> and read back through getItem without casts, and that enumeration still yields key-value pairs in sorted key order. It should also check that get(index) on the keys and values views returns the same entries as getKeyAt and getValueAt, and that set, add and remove on either view throw the not-supported exception and leave the list unchanged.